Buying the defence upgrade that adds extra lives breaks the star rating. A level won without losing a single life should give three stars, but with the upgrade the result no longer matches the lives actually lost. Players should not lose stars for buying an upgrade.

In the barrack's setup, MAX_LEFTS and myLefes are first both set to the base PRO_MYKEY_LIFES. Then CGame.dropDefLevel*5 is added to the property, and only myLefes is set again from it. So MAX_LEFTS keeps the count without the bonus, while myLefes starts with the bonus included. doStop rates stars from the difference between the two, and that difference is meant to be the lives lost. With any dropDefLevel above zero, the bonus gets mixed into that difference, so the rating stops reflecting lives actually lost.

I will add the bonus to the property first and then set MAX_LEFTS and myLefes together from the updated value. I could instead have doStop take the bonus into account, but that spreads one rule across two places. leftTime already reads the boosted property, so it stays the same. The setup comment needs updating to match. A test should set dropDefLevel to 1 and buy upgrades. It should then check that myLefes includes the extra 5 and that winning without losses gives GS_WIN and three stars in mapStar[0].